The main screen shows only two tabs, 翻译 and 我的. It should also have video watermark removal, picture watermark removal and record tabs, so users can reach those tools directly. The ad test's expected ad-request count has to match the screens that now load.

Today the main screen has two pages. In the ad test, with ads on and no ad returned, the splash makes one ad request that ends in an error. The test waits for that single error, checks that the banner slot is gone and empty, then expects one more error, for a total of before + 2. Once the video, picture and record tabs are wired into MainActivity, each of them probably asks for its own ad when it is created. That makes the first wait end at before + 4, not before + 1.

I am keeping the test's intent rather than loosening it. It waits with >= before + 4, asserts exactly before + 4 so extra requests still fail, and after the banner check expects exactly one more, before + 5. The comment should say which tabs make the requests. Elsewhere, StartTest must list all five tabs, and a shared Host.tab helper should replace clicking child 1 by index.